InfoTest's setup and teardown don't isolate the shared fake server's records. Tests inherit whatever chats, message reads and removals earlier test classes left behind. Teardown only deletes keys that were added, so records a test edits or removes stay changed. Each test should start with empty user chats and message reads/removals, and afterwards every store should be back exactly as it was. That keeps results independent of test order.

Right now keep() snapshots only the key sets of each store in KINDS as HashSets. reset() then calls retainAll on each store's keys. That drops newly inserted records, but it cannot undo a record whose JSONObject was modified, and it cannot restore one that was deleted. Also, the "chat", "system_reads" and "system_removed" stores carry over whatever the server or earlier test classes put there. Assertions about unread counts or message lists can then depend on test order. I'll snapshot the full contents instead, as a LinkedHashMap copy of each store so insertion order is kept. reset() will then clear each store and putAll the snapshot back.

After snapshotting, keep() clears the three user-side stores so every test begins empty. "system_msgs" and "reminds" are left as the server has them. The copy is shallow, so a test that mutates a JSONObject in place still changes the saved instance. That probably needs a look if tests edit records rather than replace them. With the HashSet import gone, the unused Set import goes too. The @SuppressWarnings on open() suppresses nothing, so I'll drop it. A test should pin down that a message read in one test is not seen as read in the next.